The work-order template loader tests (MAN-06) need a case showing that one bad row in an uploaded file does not stop the rows after it from loading. Today the tests only exercise files with two description columns, so nothing checks what happens when a row carries a work type that does not exist. A row like that should be rejected on its own, and the following valid rows should still become work orders. Without a test for this, a regression that aborts the whole batch on the first failure would go unnoticed.

The helper loadWorkOrders registers a template for the MAN_CARGA_OT interface with two fields, DESCRIPCION_1 in column A and DESCRIPCION_2 in column B. It writes an xlsx with those two cells per row and runs the load batch. The existing tests then count rows in CENMAN_EM_ORDEN_TRABAJO by a unique tag in DES_TRABAJO. That works for well-formed input, but there is no way to put a faulty value in a row, so the "one error doesn't poison the rest" behaviour cannot be tested.

The easiest row to make fail is a work type that does not exist, so I want the template to optionally map ID_TIPO_TBJO to column C. I don't want a second helper, and I don't want the existing callers to change. So I make the field list a fixed three-entry array and cut it to the width of the first row with Arrays.copyOf(…, rows[0].length). Two-column callers keep exactly the current template, and three-column callers get the extra field. This assumes every row in a call has the same width as the first, which fits how the helper is used.

When writing cells, I add column C only if the row has a third element and it is non-empty. The value is written as a numeric cell via Double.parseDouble, since the type is an id and the loader probably reads it as a number. An empty string means "no type", which gives a row with no C cell. That blank row is the one that should load normally, assuming the loader treats a missing work type as optional. This needs a check against the template field definition. If ID_TIPO_TBJO turns out to be mandatory, the second row would fail too. Arrays still needs importing if it isn't already.

The new test uses a fresh nanoTime tag. Its first row has description A and a type id that should not exist, 956902099. Its second row has description B and no type. It then asserts that zero work orders match tag A and exactly one matches tag B. Putting the faulty row first matters, because the point is that processing continues past a failure rather than merely handling a failure at the end of the file. Counting by tag keeps the assertions independent of other data in the tables.